The event classes still depend on Kotlin's internal Intrinsics helpers for parameter null checks and equality. We want them to stop relying on that internal Kotlin runtime class and use the project's own runtime checks helper instead. Null-check and equals behaviour must stay exactly as it is today.

ClearEvent's constructor currently calls Intrinsics.checkNotNullParameter on region and key, and leaves value unchecked. Its equals compares value, region and key with Intrinsics.areEqual and then compares epochMillis with ==. The goal is to drop the kotlin.jvm.internal import and route these calls through runtime.Checks. That helper takes the parameter name first and the value second, so each null-check call has to swap its arguments, not just change the class name. AlertEvent gets the same treatment. Other files move to a differently named helper, checks.Checks with checkParam and areEqual or same. That is a separate class, so I follow the runtime one here, as the sibling event class does.

I assume Checks.areEqual is null-tolerant like Intrinsics.areEqual. That matters because value may be null, so this needs a look. Tests should pin down three things: a null region or key still throws, a null value is still accepted, and equals still depends on all four fields, including two events whose values are both null.